The main fragment's app bar offset listener resolves its top-bar background colors through an unclearly named helper, a.j.a.d_2.z0. Other screens already use the shared color helper. This screen should do the same so color lookups are consistent and readable, with no change in behavior.

Right now, when the app bar scrolls, the listener checks two things: whether fragment.topStyle equals "1" and whether the absolute offset is at least getTotalScrollRange(). If both hold, it paints viewTop with app_background_color. Otherwise it paints it white. In both branches the status bar gets the matching color through ImmersionBar. The color int comes from a.j.a.d_2.z0, which is hard to read and is being replaced elsewhere in the same sweep. Other files in this pass already call app.common.CommonUtils.getColor with other color resources, for example in the picker setup.

I'll swap both calls to app.common.CommonUtils.getColor and leave the condition, the color resources and the ImmersionBar calls as they are. I'm using the fully qualified name because I haven't checked this file's imports, and that keeps the edit small. I should probably still confirm that CommonUtils.getColor resolves resources the same way z0 did, so the colors don't shift. A check should pin down both branches: fully collapsed with style "1" gives the background color, and anything else gives white.